The seller's question list screen no longer builds against the updated shared modules. The fragment base class, the view model accessors, the pull-to-refresh layout, the list adapter, the multi-state view, the reply dialog, the router and the toast helper have all moved to new, readable APIs. The older single-letter calls and the standalone navigation and toast packages this screen relies on are gone. Sibling game screens have already moved over. This one should follow so the module compiles again, with paging, empty and error states, replying and opening a question's detail page behaving as before.

Today this fragment is written against an older set of shared APIs. It overrides `getBindingFactory()` and `initView()`. It reads `viewModel.sellerCenterInfoLV` and `replyQuestionLV` as properties and feeds responses through `ResponseDispatcher.dispatch`. It drives the refresh layout with unclear single-letter methods: `U()` to close it, `Z()` to ask whether it is refreshing, and `r` and `d` to register listeners. The adapter is used the same way, through `s` to append, `t` for child clicks, `v0` for item clicks and `L()` for the items. Navigation goes through `NavigationPreparer.prepare()`, `RouteNavigator.navigate` and a `router.RouteBuilder`, and toasts come from a top-level `showToast`. Those packages and methods have been replaced, so none of this compiles any more.

The need is purely mechanical, and the behaviour must stay as it is. The base fragment now takes its inflater through a `bindingFactory` property and calls `setupView()`. The view model exposes `getSellerCenterInfoLV()` and `getReplyQuestionLV()`. The question list arrives as `MutableList<GameProductQuestionBean>`, so the `ResultScopeImpl` and the `ResponseObserver` must use that type or they will not match. Dispatch becomes the `dispatchResult` extension on `ApiResponse`. On the refresh layout I'll use `closeHeaderOrFooter()`, `isRefreshing`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter I'll use `addAll`, `addOnItemChildClickListener`, `setOnItemClickListener` and `items`. `MultiStateView` is driven through its `viewState` property, the dialog takes `problemText` and `replyListener` as properties, and toasts go through `ToastUtils2.showToast`.

For routing, the sibling screens already import `RouteHelper` and TheRouter. I'll alias TheRouter as `RouteBuilder` so the call site still reads `RouteBuilder.build("/game/question_answer_detail")`. I'll call `RouteHelper.beforeNavigate()` where `NavigationPreparer.prepare()` used to run, and end the chain with `.navigation()` instead of handing the builder to a separate navigator. I could wrap the new calls in small local helpers that mimic the old names, but that would keep the unclear names alive. Calling the shared APIs directly matches what the other game screens now do.

The logic around these calls must not move. Page 1 still replaces the list with `submitList`, and later pages append. The empty view appears only when `adapter.itemCount == 0` after the page is applied. On failure the code still toasts the message and shows ERROR only if the list is empty, otherwise CONTENT. `onRefresh` still skips the full-screen LOADING state while the pull indicator is active. Both LiveData still have their earlier observers removed before observing again, because `initData` can run more than once. A successful reply, with or without a body, still triggers `onRefresh`. The reply dialog still captures `selectedQuestion` from the tapped row, so confirm acts on the right question. The item click still serializes `adapter.items[i]` with `GsonUtils` under the "data" key.

Other pieces have to agree with this. The view model getters must exist, and the question list getter must return LiveData typed with `MutableList`, and that probably needs a look there. The dialog must expose `problemText` and `replyListener` as settable properties. The adapter base must provide `addAll` and `items`. `dispatchResult` must live in `app.net.request`. The `DimensionUtils` import stays and needs nothing.

A test should pin down the paging contract: a page-1 success replaces the items, a later page appends, and a refresh after load-more leaves only page 1. It should cover an empty first page giving EMPTY and a failure with no rows giving ERROR. A failure with rows present should keep CONTENT and show a toast. A successful reply should call `getSellerCenterQuestion` with page 1. Tapping a row should route to the detail path with the JSON of that row.